Item downloads cannot finish. The completion handler that runs after each status request, thumbnail or part download is still written against the old download task, task queue and event bus classes. The download service and its step handler have moved to the current file downloader, runner and bus, so the two sides no longer fit together. Once this handler works with the current classes again, an activated issue should download into storage with progress reported. The handler should keep its behaviour: requeueing, one retry of a file that fails verification, flag and progress updates, the update event, and the bad-connection message.

This callback does three jobs, chosen by `kind`. Kind 0 requeues the pending status request. Kind 1 requeues the thumbnail download. Any other kind treats `task` as one part downloader of a library item. For both requeue paths, a request that was cleared or is already done is left alone. For a part, a successful but lazy download that fails `isValid` has its file deleted and `bytesDone` reset. It is then retried once, with `itemdownloader.cancelled` acting as the once-only guard. Otherwise the part's `flagMask` is ORed into the item's flags, the item is refreshed and its progress updated, and a `LibraryItemUpdatedEvent` is posted. Any failure while posting goes to the error logger rather than being thrown. Finally it sweeps a snapshot of the owner's downloaders. If every part completed but not all of them started, it shows `dlg_bad_connection` and marks the item as having a bad connection.

The trouble is the types around it. The class implements `DownloadTask.CompletionListener`, casts status and thumbnail requests to `DownloadTask`, holds them as `TaskQueue.Task`, and posts through `eventBus.bus.post`. The step handler now builds each image download as a `FileDownload` and hands this callback to its `completionCallback` slot. It also enqueues onto `taskQueue`. So the callback has to be a `FileDownload.CompletionCallback`, or it cannot be attached at all. `FileDownload` extends `TaskRunner.Task` and calls back with `onComplete(success, file)`, which is the same shape the body already expects.

I'm retargeting this handler, not adding a separate adapter that wraps the old listener. The logic here is sound and already keyed on `success` and `file`. A wrapper would leave two listener contracts alive for the same flow. With the new types, the casts on `statusRequest.get()` and `thumbnailDownload.get()` can probably go, because those references should already hold tasks. The part's `task.get()` becomes a `FileDownload`. Posting goes straight through `EventBus.INSTANCE.post` on the `bus` package's bus. The bad-connection toast moves to `FileDownload.showMessage`, which posts the message to the main looper.

Several names on the owner side change with this. The flags come from `getItemFlags()` and the progress from `downloadProgress()`. `snapshotDownloaders()` is used only for iteration, so it can be typed as `List`. `SmartLayoutDownloader` is referenced on its own, no longer as a member of `MyLibraryItemDownloader`. I still need to confirm that class sits where this file can see it without an import. I also need to check the downloader class for each of these accessors and make sure their semantics did not shift. The flag update in particular must keep other finished parts' bits, so `getItemFlags()` has to return the current stored flags.

On edge cases, the null-or-done check on requeue has to stay, because a cleared request must not come back. The once-only retry depends on `itemdownloader.cancelled` being flipped before the re-enqueue. If `task.get()` returns null at that point, control falls through to the sweep instead of stalling. The `SmartLayoutDownloader` exception must hold: it is only verified when its file exists. `FileDownload.run` returns without calling back when the task itself is cancelled, so a cancelled download never reaches this code. That matches the intent that only completed attempts count toward the sweep.

The service test should pin the end-to-end outcome. Starting an activated issue through the service's start message should leave its files in storage and deliver progress updates along the way. Ideally it should also check that the item's flags end up with every part's bit set. A second case could cover a part whose file fails validation being fetched a second time. It would also help to check that parts which all complete without all starting produce the bad-connection state and not a completed item.